Changing the shop photo in the shop info screen misbehaves. Later uploads resend every photo picked earlier in the session. The polling timer keeps firing after the upload result arrives, so the shop profile gets updated again and again. When no new upload URL exists, the existing image is only submitted if it is empty. Each upload should send just the current photo and update the profile once.

Right now upLoadPhoto appends mPhotoStr to datas without ever clearing it, so the list grows with every pick and ossUpLoad re-uploads all earlier paths. It also builds a new MyTimeTask each call without stopping the old one, so timers from previous uploads keep running. In the handler branch, when getBackUrls has a result, editPersonal is called but the timer is not stopped and pending TIMER messages stay queued. The next tick calls editPersonal again. The fallback branch is inverted: it calls editPersonal(imageUrl) only when imageUrl equals the empty string, which is the opposite of what is wanted.

I'll clear datas before adding the current path and update the doc comment to match. I'll stop any existing task before creating a new one; task may be null on the first call, so that needs a guard. On success I'll stop the task and remove queued TIMER messages before calling editPersonal. I'll also negate the imageUrl check. A test should check that two uploads in a row each send one path and that editPersonal runs once per upload.